Many activities still wrap every findViewById result in an explicit cast to RelativeLayout, ImageButton, TextView and so on. The IDE flags these as redundant and they clutter the code. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In Info, the top RelativeLayout, the return ImageButton and the version TextView are all fetched through findViewById and then cast by hand. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the declared types and the calls on them (setBackgroundResource, setOnClickListener, setText) as they are. I am keeping the explicit local types rather than loosening them to View, because setText needs the concrete TextView type, and typed locals keep the intent readable.

The same cleanup belongs in every activity that uses this pattern, not just this one: NewsList, RefillRemindDataList, HealthOnline, MsgList and others. Casts on calls that are not findViewById, such as the LayoutInflater from getSystemService or the BitmapDrawable from getDrawable, still have to stay. Behaviour does not change, so a successful build plus a quick launch of each screen is enough to check it.